Several UI tests need a signed-in recruiter who already has a company, a published job, or a scheduled live trailer. Today each test builds the request form by hand, and the post case also has to search the stub server's records to find the id it just made. This is repetitive and easy to get wrong. New tests also need this setup: a job listing that shows a company made in the app, and a resume opened against a fresh post. I want one shared, reusable way to create each of these as the app's own forms send them, returning the new id where a test needs it.

The shared test session helper, Ui2Session, already handles login, running a service call synchronously through `call`, and building or following activities. It cannot create recruiter-side data. So ReleasePostActivityTest fills a map with every field of the post form and calls `ApiRequests.editOrAddPost` itself. It then takes the first record in `server.records("post")` whose `userId` matches the recruiter and uses that as its post. That lookup is fragile: once a recruiter has more than one post, "first one of this user" is not necessarily the one just created.

I want three static helpers on Ui2Session, one each for the company, the post and the trailer. Each sends the same field set the matching screen sends (BLogoPrefectBastInfoActivity, ReleasePostActivity, ReleaseLiveTrailerActivity) through the app's real service methods. Going through `MineService.saveEntpMainInfo`, `ApiRequests.editOrAddPost` and `LiveService.createPreview`, instead of writing into the stub server directly, keeps the seeded data shaped like what the app actually posts. It is also much cheaper than driving each form's UI in every test that only needs the data to exist.

The company call sends an empty `id`, which probably means a new company rather than an update. The post helper returns the id of the last post record, on the assumption that the stub server appends records in creation order. That needs a check, because the id the test then opens relies on it. The trailer's cover points at the stub server's `baseUrl()`, and its end time is one hour after the given start. Its id comes straight back as the `HttpResult<String>` data, so no record lookup is needed there.

ReleasePostActivityTest then shrinks to a login plus one call. It finds the post by the returned id, and it loses its HashMap, HttpResult and ApiRequests imports. The new tests should pin down the real flows. FindJobFragmentTest checks that a company saved this way and a job without highlights both show up for a seeker. BPreResumeActivityTest uses a created post before the seeker's resume is opened from the recruiter's inbox.